The matches screen misbehaves in several ways. The bet hunt button in the bottom bar does not reliably open its window, and closing it does not return the highlight to the tab that was selected before. Selecting a day with no stored data can crash instead of showing the empty state. Switching days while matches are still loading can leave the wrong matches in the list. Reopening the bet slip stacks stake listeners, so potential winnings can be worked out from old odds. All four should behave correctly.

Right now the bottom-bar click handler loads the day's matches for positions 0, 1 and 2, and treats position 3 as the bet hunt. It shows the bet hunt window and hides the days tabs there. `restoreBottomNavState` also treats `bottomBtns[2]` as an ordinary tab, one that keeps the selection. The bar now has only two match tabs, and the bet hunt sits at index 2. So the `x == 3` branch is probably never reached from that button. Even if the window opens, closing it leaves button 2 as the selected nav, so the earlier tab's highlight is never restored. I'm dropping the index-2 loading branch and moving the bet hunt to `x == 2`. The restore check will compare only against buttons 0 and 1, so leaving the bet hunt puts the highlight back on `prevSelectedBottomNavInd`.

For a day without stored data, `betreffDailyData.getMatches().get(datesHash.get(...))` is evaluated inline as the first argument to `daysMatchesRead`. A missing map, or a missing key lookup, throws right there. I'll pull that lookup into its own try/catch and pass a null `Matches` on failure. That way the rest of the read runs, and the empty-state handling can show `noMatchesCont`. I still need to check that `daysMatchesRead` handles a null argument by falling through to that empty state rather than dereferencing it.

The harder part is the background task that builds match views. It starts at `matchList.size()` and works through the day's entries in `mainMatchList`. It returns early every `CPU_NUMS` additions so the next run carries on from where it stopped. Meanwhile `emptyMatchList` on the UI thread clears `matchList` when the day changes. A clear landing mid-loop shifts the starting index under the task, and the task keeps appending into the freshly cleared list. So the old day's matches leak into the new one, or the list is modified while it is being read. My fix is to hold `matchList`'s monitor for the whole loop, check `isCancelled()` on each iteration, and wrap the clear in the same monitor. Then the clear waits until the running task either finishes its chunk or notices it was cancelled and stops. A task started afterwards resumes cleanly from the list's size. Simply cancelling the task isn't enough, because cancellation is only a flag the loop has to poll. This approach relies on the caller cancelling before it clears, and I should confirm that ordering; otherwise the UI thread may block until the current chunk ends.

While in that loop I'm also changing the view-reuse test. It currently reuses `matchViews.get(matchList.size())` only when `w < matchViews.size()` as well. During a search `w` runs ahead of `matchList.size()`, so the old test could inflate a new view even though one was free at the list's position. It then appended that view at the end, out of step with the list. Testing only `matchList.size() < matchViews.size()` keeps the two aligned.

The bet slip attaches a fresh `TextWatcher` to `betslip_stake_amount` each time it opens. Each watcher captures that opening's `tods_`, so older watchers keep firing with stale odds. I'll keep the current watcher in a static field, remove it before creating the new one, and then add the new one. The same stale-clear issue exists in the bets-and-challenges loader, where the sibling loader gets the same lock-and-cancel treatment and takes its page's slips when it is constructed.

Tests should pin down three things: that the bet hunt button shows its window and hides the days tabs, and that closing it returns `upcoming_games1` to `main_bg`; that selecting a day tab with no stored data shows `noMatchesCont`; and that with several picks made across a scrolled list, cancelling the last one in the slip removes exactly that pick and updates the count.